The settings drawer test currently stops once the settings screen opens and its language row is clickable. Nothing checks the audio-assistance path that follows. A signed-in user should be able to tap the audio-assistance row, land on the toggle screen, switch assistance off, confirm that choice in the dialog, and have it stick: the stored preference reports it disabled and the switch shows unchecked. Please extend the existing end-to-end drawer test against the backend replacement to cover this, so that a regression anywhere in that chain is caught.

Today the test signs a user in against the backend replacement, opens the drawer, taps Settings, and builds SettingsActivity from the started intent. It then asserts that the root is shown and that clAppLanguage has a click listener, and it ends there. The audio-assistance row, clAudioAssistance, is never exercised, so a broken intent target or a toggle that never persists would go unnoticed.

I'll continue in the same test instead of writing a new one, because the signed-in state and the settings screen are already set up and the flow is one user journey. I click clAudioAssistance and read nextStartedActivity from the settings shadow. I assert that its component class name is AudioAssistanceToggleActivity, then build that activity from the intent. Clicking switchAudioAssistance probably shows a confirmation dialog rather than saving straight away. The dialog is a DialogFragment tagged "AlertDialogFragment" that may appear asynchronously, so I fetch it through the test's existing await helper rather than looking it up once. The label "the confirmation" makes a timeout readable. The choice of the tvNegative button is an inference: it only works if the negative action on this dialog means "turn off". That needs a look at the toggle activity's dialog wiring before I trust it. If I have it backwards, the test fails on the assertion rather than passing falsely.

After the click I idle the main looper so any posted save or UI update runs. The final check requires both isAudioAssistanceEnabled() on the activity's audioUrlHelper to be false and the switch to be unchecked. Asserting only one would let a UI-only flip or a silent persistence failure slip through. That needs the imports for DialogFragment, AudioAssistanceToggleActivity and assertFalse. The class doc comment should also be widened to describe the extra steps.